When topics are stored, the "topic data being written" busy flag is cleared partway through the run, before the completion event goes out and before the run has ended. Other code can then believe the write has finished too early. The flag should stay set until the whole run is over, whether or not any topic was stored.

Right now, after bulkAddTopics returns a positive successCount, the code saves the locale, data provider string, SIM country code and CCL state. In that same branch it calls Util.setIsTopicDataBeingWrittenToDatabase(false). The comment here says onHandleIntent clears the flag afterwards in either case, so on the success path the flag is cleared twice. The first clear happens early, while the handler still has work left, including sending the completion event that follows. Anything that checks the flag in between probably sees "not busy" while the run is still going.

I'll remove the early clear and leave onHandleIntent as the one place that resets the flag. I still need to confirm that onHandleIntent really clears it in every exit path, including exceptions. I'll also reword the comment so it no longer says the flag is cleared here. The four saved values keep their successCount > 0 guard. A test should check that the flag is still set while the completion event is sent after a successful store, and that it is cleared once onHandleIntent returns, both when successCount is zero and when it is positive.